The update check compares version strings character by character, ignoring case. A server version such as "1.10" therefore counts as older than an installed "1.9", and no update is offered. Both the Mine screen and the splash screen should treat numeric version parts as numbers, so newer releases are offered reliably.

Today needsUpdate in MineFragment returns newVersion.compareToIgnoreCase(curVersion) > 0. SplashActivity does the same. That is a lexical comparison, so "1.10" sorts before "1.9" and the update is never offered. I'll add a shared CommonUtil.compareVersions and use it in both places rather than patch each caller on its own. It splits on dots and compares part by part. When both parts are all digits it compares them as longs, and otherwise it falls back to compareToIgnoreCase. A missing part counts as "0", so "1.9" equals "1.9.0".

The splash screen has a second problem. It decides in onCreate, from whatever XHApp.apiUrls.version holds at that moment, before the config request has answered. I'll move that decision into SplashConfigResponseHandler. On success it shows the dialog if needed and otherwise calls goNext. On failure it calls goNext. For that, needsUpdate and showUpdateDialog become package-visible. The tests should use "1.10" rather than "9.9", so they exercise the numeric case. The splash test should wait for the dialog itself instead of creating a second activity.